The text-entry screen for building QR codes is wired to short helper and lifecycle names (k(), g(), a(...)) that do not match the standard fragment API, so its view setup, context lookups, string lookups and navigation cannot be relied on. The system-create button is also broken outright: it writes the scanned item through a null state reference, so tapping it crashes. The screen should build its view in the normal lifecycle, show the right button label, and hand the typed text to the colour-code screen without crashing. Sibling fragments (phone, SMS, geo) need the same cleanup.

Right now this fragment overrides two methods both named `a`, one taking an inflater, container and bundle and one taking a view and bundle. Their shapes match the fragment view-creation and view-created callbacks, and the body calls `super.a(view, ...)`. Everywhere else it uses `k()` where a context is needed (toasts, `FirebaseAnalytics`, `QrCodeStore`, the intent), `g()` where the host activity is needed to call `finish()`, `a(R.string.x)` to load button labels, and `a(intent)` to launch an activity. These names are unclear and do not line up with what the fragment base class probably offers, so I want the real framework names: `onCreateView`, `onViewCreated`, `getContext()`, `getActivity()`, `getString()` and `startActivity()`.

The one real runtime fault is in the system-create click handler. After checking `hasInput`, it builds a `ScanItem` from the text and then does `((ScanState) null).session.scannedCode = scanItem`. Dereferencing a cast null always throws, so the colour-code screen is never reached. The shared state should go through the existing singleton, `ScanState.SingletonHolder.instance.item`, which is probably where `SysColorCodeActivity` reads the item it renders; I still need to check that the activity reads `item` and not some session field. I am not adding a new way to pass the item, such as an intent extra, because the receiving screen already relies on the shared state and changing both ends is out of scope.

Everything else keeps its behaviour. The emptiness check in `hasInput` still shows `create_error_code` for null or empty text. Editing a saved code still loads `qrCode.getContentText()`, writes the text back into whichever of the text or app fields is set, updates the record and finishes the activity. A new code is still rendered in place and logged as `qrcode_create` with name "text". The `exit_ads_cancel` event on the system-create path also stays as it is. Only the way context, activity and strings are reached changes.

Edge cases: `getContext()` and `getActivity()` can return null if the fragment is detached when a click lands. Both callbacks run only from a visible button, so I keep the direct calls, the same assumption the old helpers made. `onCreateView` still inflates from `container.getContext()`, which assumes a non-null container, as before. The same renaming goes into `TelFragment`, `SmsFragment`, `GeoFragment` and the other sibling fragments, and `QrCodeFragment` should probably be checked so that `super.onViewCreated` resolves to the framework method.

A test should pin down four things. Tapping the system-create button with text stores a `ScanItem` whose title is that text in the shared `ScanState` and starts `SysColorCodeActivity` without throwing. An empty field shows the error toast and launches nothing. A saved code shows the "save" label, updates the store and closes the activity. A new code shows the "create" label.